In the unit converter, entering a decimal that has no simple fraction close to it, such as 0.45359237 kg to g, shows "Not a real number" instead of 453.59237. Any ordinary decimal input should convert to its real value like other inputs.

ConversionCalculator builds the engine string from the input and evaluates it twice: once to reduce the whole expression, then again under F.N to get a numeric value. If that value is not real, it reports "Not a real number". Both calls go straight to the ExprEvaluator that CalcEngine.getInstance().getEvaluator() returns, skipping the CalcEngine wrapper. The failing case is a decimal with no small fraction near it, so the raw evaluator probably turns such input into a form that isReal() rejects. CalcEngine's own evaluate path probably handles this, since the main calculator presumably goes through it. I still need to confirm that.

Rather than adding a special case in the converter, I route both evaluations through calcEngine.evaluate, so conversion uses the same engine path as the rest of the app. The ExprEvaluator import then becomes unused and goes. The real-value check and the rest of the conversion stay as they are.

A test should open a mass converter from kg to g, type 0.45359237 on the keypad, press equals, and expect 453.59237 within 1e-9.